Several test classes, including the blocks and stew tests, each build their own anonymous ServerLevel subclass. The subclass overrides m_7967_ just to push spawned entities into a local list so the test can assert on drops. This boilerplate is repeated everywhere a test needs to see what a procedure spawned, and it drifts easily between classes. Tests should be able to use a plain ServerLevel and ask it directly which entities have been added. Checks on item drops would then read the same way in every test and be shorter to write.

Right now each of these test classes keeps a private List<Entity> named spawned. It also builds its ServerLevel as an anonymous subclass whose m_7967_ returns spawned.add(entity). The leaves test clears that list before each scenario. It asserts that breaking azure or choruswood leaves with shears on a server level produces exactly one ItemEntity at (4, 64, -7) holding one of the block's item. Then it checks that a non-shears tool, a ClientLevel, and AzureLeavesBlockDestroyedByPlayerProcedure.execute with a null entity spawn nothing. StewTest does the same and expects two spawned entities, with the second holding Items.f_42399_.

The need comes from the duplication. Every test wanting to observe spawns repeats the same override plus a separate list. The level is the natural owner of "what got added to me". So I'll have the test ServerLevel record added entities itself and expose them through an entities() accessor returning a mutable List. Tests can then write level.entities().clear(), .get(0), .size() and .isEmpty(). I could pull the anonymous subclass into a shared helper instead, but that still leaves each test wiring up a list. Putting the recording in the stub level itself removes the field and the override entirely. It also makes ServerPlayer(server, level) in StewTest see the same recording level.

One edge case: clearing must really reset the level's state, so entities() has to hand back the live backing list and not a copy. Otherwise the per-leaves-block clear between iterations silently does nothing and counts accumulate. The ClientLevel case must still not affect the server level's list. That holds because it is a separate object. Order matters too, since StewTest reads index 1, so insertion order has to be kept.

Other changes follow. The ServerLevel stub's m_7967_ needs to append to its internal list, probably still returning true like List.add did. The now unused Entity and ArrayList imports go away in BlocksTest. In StewTest I drop the Entity import, and whether ArrayList is still used there needs a look. The existing assertions stay the same in meaning and just read from level.entities(). That should keep pinning down the drop count, position, item and stack size, and the empty cases.